In the toggle handler's measure and composable lambdas, the casts go to short, unclear type names such as q2.t0_2, q2.q0_2, p3.a_2, p3.f_2, d1.r_2 and b0.v_2. This makes the layout and composition logic hard to read and review. Other files in the app are being moved onto the real Compose types. This file should refer to the same types by their meaningful names: MeasureScope, Measurable, Constraints, Dp, Composer and BoxScope. Behaviour must not change. Only the types the code names should become readable and consistent with the rest.

Today ToggleHandler.c switches on kind. In branch 0 it casts its three arguments to q2.t0_2, q2.q0_2 and p3.a_2. It reads an offset from action as p3.f_2 and treats a NaN offset as 0 through p3.f_2.b. It combines the resulting height with the packed constraints via p3.b_2.f. Then it measures with a copy built by p3.a_2.a. Branch 1 and the later composable overload cast the composer to d1.r_2, and the overload also casts its scope to b0.v_2.

From how these values are used, they behave as MeasureScope, Measurable, Constraints, Dp, Composer and BoxScope. Neighbouring files already treat q0_2, t0_2, p3.a_2, p3.f_2 and d1.r_2 that way. So I want to rename the casts to the fully qualified androidx types and leave every call unchanged: t0, L, .a, Dp.b, Constraints.a, and the g check on the composer. I use fully qualified names rather than imports to keep the edit local.

Other helpers in the file stay as they are for now, including p3.b_2.f, b0.l_2, b0.y_2 and n70.a_2. Their identity is less certain, so changing them belongs in a separate pass once someone has checked them.

The risk is that one of these names might not be the type I think it is. In that case the cast would fail at runtime, or a member name like L or a_5 would not resolve. I still need to confirm that the project maps these names onto those types everywhere, as the other changed files imply, and that the member names still resolve against them.

A test should pin down that branch 0 still measures correctly. A NaN offset should give a height of 0 fed into the constraint combine, and a finite offset should be converted through t0. The width and height of the placeable should pass through unchanged. The composable paths should keep recording changed bits 4 or 2 exactly as before.